The view binding classes refer to view IDs through the fully qualified app package, as in com.letsgetdigital.app2913.R.id.imageView. This ties every binding to one package name. I want them to use the plain R reference, so the bindings keep compiling if the app's package or namespace changes.

In MyMembersRowWidgetBinding, the missingId block looks up imageView, subtitleLabel and titleLabel in that order. Each lookup stores the ID in id, calls rootView.findViewById, and breaks out on null, so the first missing view is the one reported. The ID constants are written with the full com.letsgetdigital.app2913 prefix. The lookup logic itself is fine. The problem is the hard-coded package, which only resolves while R lives in exactly that package.

I will switch each constant to R.id.* and leave the lookup order and null handling untouched. Some sibling bindings, such as GroupRowWidgetBinding, PageImageHeaderWidgetBinding, InputSelectContactWidgetBinding and ProfilePageHeaderWidgetBinding, carry the same prefix. ProfilePageHeaderWidgetBinding has it both in the id assignments and inside the findViewById arguments, so I will update those too. I still need to confirm that the unqualified R resolves correctly in each file, either because the binding sits in the same package or because it imports the right R. If it resolves to an android or library R instead, the IDs would silently mismatch. A test should inflate each layout, check that bind succeeds, and check that a missing view is still reported under the correct ID name.